This file still imports AppEventHub, ConfirmDialog, ApiConfig and ToastUtil from packages that the rest of the codebase has moved away from, so it no longer lines up with its sibling withdraw and reward classes. Point it at the consolidated locations so the module builds against one set of shared classes.

Right now this file pulls AppEventHub from base.common.sdk.manager, ConfirmDialog from app.dialog2, ApiConfig from app.module.core.config and ToastUtil from kit.shared.common.ui. The neighbouring classes, such as AlipayWithdrawManager, RewardManager and JsBridge, are being switched to lib.module.main.global.AppEventHub, u115b.u4fd.u1eb8.dialog.ConfirmDialog, app.ads.util.ApiConfig and app.util2.ToastUtil. If this file stays on the old paths, it keeps separate copies of the event hub and utilities alive, or it stops compiling once those old packages go away. The fix is to rewrite only the four imports and leave the body alone.

I'm assuming the methods this file calls exist with the same signatures in the new classes. That still needs a look for each call: ApiConfig's URL getters, ToastUtil.showShort, and the ConfirmDialog API. The other imports, including HttpRequest, RewardManager, AccountManager and WechatHelper, stay as they are. A clean compile of the module and a quick withdraw-flow smoke check, with the toast and the confirm dialog appearing, should be enough to confirm it.